The nearby-places map screen misbehaves in several ways. After a search or a marker reset, the first result looks selected even when nothing was tapped. Searches never start when the location fix comes from something other than network positioning. Delayed location retries pile up when visibility toggles. Pending work and the orientation sensor keep running after the fragment is destroyed. All of this should be fixed so the screen is dependable.

Right now `markerPosition` is reset to 0 both when a selected marker goes back to its small icon and when a search result list is cleared. Index 0 is a real marker, so the state claims the first marker is selected. I'll use -1 as the "none selected" sentinel in both places. Whatever reads `markerPosition` probably needs a look to make sure it checks for -1 before indexing into `markerList`. The handler's case 2 only runs the first searches when `getLocTypeDescription()` equals "NetWork location successful!". That exact string comparison rejects GPS or cached fixes, so any non-null `mLocation` should be enough to go ahead.

In `setUserVisibleHint`, every visible toggle without a location queues another delayed message 2. I'll remove any pending one first so only a single retry is in flight. In `onDestroy`, queued messages can still run `listFirstSearch`/`mapFirstSearch` against a torn-down map, so I'll clear all handler callbacks and messages. The `myOrientationListener` also needs stopping there, or the sensor stays registered. A test should cover three things. Toggling visibility repeatedly should leave one pending message. A non-network fix should still trigger the searches. No marker should read as selected after a fresh search.